Some local and parameter names in the document history fragment say little or mislead. The page argument read in onCreateView goes into a variable called just `i`. The history request callbacks name their parameters `action` and `statucode`, and one uses `issucc`, even though they carry an error message, a response code and a result flag. These names make the code hard to follow, so they should say what the values are. Behaviour must not change.

In onCreateView the fragment reads the "pageNow" argument from the bundle into `i`, and its only use is the debug log. The DocumentMainHistoryRequest listener takes a string and an int in onResponseEndSuccess and onResponseEndErr, plus a boolean in onResponseEnd. The error callback already calls its string `errmsg`, but the success and end callbacks call theirs `action`. All three call the int `statucode`, which is misspelled and vague. I want the names to match what the callback passes, so I'm using `pageNow`, `errmsg`, `responseCode` and `result` in every callback. The same naming clean-up runs through the sibling fragments, for example the misleading `currentProductFragment` name and the mismatched `userInfoFragment`/`docCountFragment` names elsewhere.

These are local and parameter renames only, so callers and the listener interface stay as they are. The renamed parameters don't appear in the bodies I can see, but I still need to check each callback body for any reference to the old names before I compile. I also need to make sure `pageNow` doesn't shadow a field with that name. The log line should keep printing the same value. No new test is needed. A compile plus a quick run of the history list loading and paging is enough to confirm nothing changed.